The fight tests that check hit and guard sparks are timing-sensitive. After pressing a key, the test polls for the first effect the defender shows, and only afterwards checks the defender's reaction state, waiting for the hit reaction or assuming the guard state. Because the key press and the polling run one after the other, the effect can be missed or the state read at the wrong moment. The tests should reliably capture, for one key press, both the effect shown and the reaction state the fighter is in when it appears.

Right now `effectWithin` runs only after `keys('5')` has already returned. It polls `f.attacks` until `frameCounter` has moved on by the given number of frames, and returns the `dataIndex` of the first entry as soon as one appears. The hit test then calls `waitState(him, 0x13)` on its own. The guard test never checks the state; it relies on `requestState(0x11)` still holding. Since `keys` probably spends frames of its own, a short-lived effect can be gone before polling begins. The reaction state is also checked separately, at a later time than the effect.

My plan is to start the watcher before pressing the keys, using `Phone.watch` with a Runnable that polls `f.attacks` on its own. The key press then happens inside the helper, so it becomes `effectOf(f, codes...)`. When an effect appears, the watcher records the state and the move entry together in a two-element array. One detail: the hit sets the reaction right after it adds the effect, so the watcher sleeps briefly (`Phone.sleep(5)`) before reading `currentState`. It writes `seen[1]` before `seen[0]`, because the waiting side uses `seen[0] != -1` as its signal that both values are set.

The frame budget becomes a fixed 20 frames. The main thread waits up to 2000 with `Phone.waitFor` until either an effect is seen or the frame limit passes. Then it returns the pair, which stays {-1, -1} if nothing appeared, so a failed assertion shows clearly. Both call sites change to `assertArrayEquals`. The hit case checks {moveIndex[0x1D], 0x13}. The guard case checks {moveIndex[0x1F], 0x11}, which adds a real assertion that the fighter really is guarding when the spark appears.